When a shop member lookup finds nothing, the sale screen always reports the cell phone number, even when the lookup was made by uid. The not-found member display should carry the same key the query actually used, so the screen reflects the right identifier.

Right now showShopInfo passes both cellPhone and uid to memberQueryHelper.queryMember. In the not-found callback, though, it always calls showMember(null, cellPhone). The query uses the uid when one is given, so on a uid lookup the screen gets a key that doesn't match what was searched. When cellPhone is empty, the key may even be blank. The comment above the method also describes the old behaviour, so it needs updating too.

The fix is to choose the key the same way the query does. If uid is empty (TextUtils.isEmpty), use cellPhone; otherwise use uid. I'm keeping this choice local to the callback rather than changing showMember's signature, because showMember is probably called elsewhere. The success path and the ignore-other-types path stay as they are. A test should check three things on a not-found result: showMember gets uid when uid is set, gets cellPhone when uid is empty, and gets cellPhone when uid is null.